The screen tests keep duplicating the same boilerplate. Each test decodes the screenshot file back into a bitmap, and several copy the text-contrast check by hand. The aging test's face-error dialog should check its OK button's contrast the same way the other screen tests do, so the check lives in one place.

Today `Screens.draw` writes the PNG and returns the File, so every caller, including the aging test for the face-error dialog, runs `BitmapFactory.decodeFile(...getPath())` to get pixels back. That is a wasted round trip, since `draw` already holds the bitmap in memory. The aging test also inlines the contrast check: it takes the luminance of the text colour and of the pixel at `ok.getWidth() - 16` and half the height, adds 0.05 to each, and requires a ratio of at least 4.5. `P01ScreensTest` carries a private `assertReadable` with the same maths. I'll have `draw` return the Bitmap it still writes to disk, and move `assertReadable` into `Screens` as a public helper.

In the dialog, `ok` serves as both the text and the view behind it. `assertReadable` offsets the pixel by `getLocationInWindow`, whereas the inline `pixel(shot, ok, …)` helper probably offsets the same way. That needs a look, so the sampled spot matches what the test checked before. Callers in `CameraScreenTest` and `P01ScreensTest` also need to drop their decode step. The close-button pixel comparison stays as it is.